Word-book handling is still built on the old `CedictBook` type and its repository. The surrounding code (gym filtering, resource scopes, listen resource selection, meaning cards, book detail) is moving to a shared word-book overview model. The make-plan screen still declares its selected book, reads the book from `BookSelectEvent`, and builds the `BookDetailBean` for the plan through the old type. That keeps it tied to the code being retired. The screen should work with the same book model as everything else, and behave the same as it does now.

Right now MakePlanFragment keeps a `CedictBook book` field. It fills that field from `event.getBook()` in two places. In the first, it assigns the book and calls bindData only when the book is non-null. In the second, it always replaces `book` with the event's value, even null, and then returns early if that value is null. When the plan is saved, it calls `CedictBook.toBookDetail(book)` and picks the plan type from `book.getSortType() == 2`: that gives 0, while a null book or any other sort type gives 5. The callers around it now use `WordBookOverview` and its static `toBookDetail`, and BookCacheDataManager's `getAllBooks` probably emits that type already. So this fragment is one of the places still holding on to the old import.

The fix is a type swap. I change the import, the field, both local variables, and the static converter call to `WordBookOverview.toBookDetail`. I'm not adding an adapter from the old type to the new one. Other files convert directly, and an adapter would keep the old class alive. I'll leave the local name `cedictBook` alone to keep the change small, even though it now reads a bit oddly. `BookSelectEvent.getBook()` has to return `WordBookOverview` for this to compile, so I need to check that change elsewhere. I also need to confirm that `WordBookOverview` has `getSortType()` with the same meaning, and check what `toBookDetail` does when it gets a null book.

A test should pin down that a book with sort type 2 still produces plan type 0, and that another sort type or a null book produces 5. It should also check that an event carrying a null book leaves the cover and tips unchanged, and that the `BookDetailBean` id matches the selected book.